Tests in this app's Robolectric suite sometimes act while work from earlier requests is still pending. Replies have come back, but what they posted to the main thread, and any follow-up requests they start, have not run yet. Tests then see half-updated screens, or stray replies leak into the next test. Waiting for the app to be quiet should mean fully quiet, and it should be available to every test, not only the account tests.

Today the teardown in AppTestCase waits only until the OkHttp dispatcher from HttpUtils reports no running calls. AccountTestCase has its own settle() that does the same. A call can finish and post its handling to the main looper. That handling may start another request. So an empty dispatcher at one moment does not mean the app is quiet. The main thread hasn't run the posted work yet, and new calls may be about to start.

I'll move settle() into AppTestCase and make it loop inside waitFor. It fails early while calls are running. Once they have stopped it runs idle() to drain the main looper, then checks the dispatcher again. That way a request started by a reply sends us round the loop again. The teardown, the login helper and the tests that raced (ManageListsTest after reordering rooms, ItemDetailsTest after getAllData) call it. AccountTestCase's copy and its HttpUtils import go away. Tests should pin down that the screens reflect the replies before the next step and that nothing spills over between tests.